Gesture, touch and logging code across the detection, store and utils layers gets its log and format text by calling a decode helper on DisplayConfigSnapshot, a display-configuration class that has nothing to do with them. That ties unrelated layers to the display-config package. The text should come from one shared constants location instead, so these classes stop depending on display config, with unchanged output.

Right now TouchGestureListener imports DisplayConfigSnapshot only to call its static decode for two messages: the "not recognized" log that wraps `kind`, and the onScroll log, which is a String.format pattern given distanceX and distanceY. SessionStoreManager, ViewUtils (including the class-name tables in initTypeGroups) and WindowEventDispatcher's error logging all depend on the same helper. None of them use display config for anything else, so the dependency points the wrong way. I plan to route these calls through a shared Constants.decodeString in com.zennetec.analytics.constants and drop the DisplayConfigSnapshot imports. I'm not adding a private copy to each class, because that would just scatter the same helper around.

The risk is in behaviour rather than in compiling. Constants.decodeString has to return exactly what DisplayConfigSnapshot.decode returned for the same input. The onScroll pattern especially must still accept two float arguments, or String.format throws at runtime. The ViewUtils class-name lists have to resolve to the same names too, or view classification silently changes. I also need to check the remaining callers in files I haven't touched yet, and SessionStoreManager's ConfigKey call, which moves to a method named decodeString. A test should pin the decoded values and the formatted scroll message against their current output.